When I log a scale value such as 72.1 and then open the entry picker again, the fraction wheel sometimes shows one hundredth less than what I saved, for example 09 instead of 10. The picker should reopen on exactly the last saved value, so that re-entering or adjusting it does not quietly drift.

The picker seeds numberPickerFraction from the latest value. It subtracts latestValueToDateDecimal from latestValueToDate, multiplies the remainder by 100 and truncates it with toInt(). Most decimal fractions cannot be stored exactly in binary, so a saved 72.1 gives a remainder a hair under 0.1. Times 100 that is roughly 9.99…, and truncation turns it into 9. The fix is to use roundToInt() there, which needs the kotlin.math.roundToInt import. Taking the floor or fudging with an epsilon would still be fragile. The fraction can only be a whole hundredth, so rounding to the nearest one is the correct reading. The remainder stays below one, so the rounded value should probably stay within the 0–99 range the picker allows, but that bound still needs a look.

A test should save 72.1 and reopen the dialog. It should assert that the decimal and fraction pickers read 72 and 10. The value 72.5 should not be used, since it is exact in binary and would never catch this bug.